Some local variables in TypeManager have cryptic two-letter names: et for a newly created entity type and nq for a named-query descriptor. This makes the type-registration and named-query lookup code harder to read. They should have descriptive names, with behaviour left exactly as it is.

In TypeManager's type lookup, when a class is not yet cached and is an entity class, I build an EntityType2 with index entityTypes.size() + 1, add it to entityTypes, bump updateCount and assign it to t. The local holding it is called et. In the named-query search, I collect NamedQuery annotations, and on a name match I build a QUD from q.query(), copy each hint into its properties and return it. That local is called nq. Renaming them to entityType and namedQuery says what each holds without the reader having to infer it. The same cleanup is going on in sibling classes, such as eds becoming dispatcher in EDS and memberix becoming memberIndex in EntityEntry.

Both variables are local and used only within their small blocks, so nothing outside the file refers to them. The new names do not shadow any field or parameter in scope, though I should still check that in the full method bodies. Control flow, the index arithmetic, the hint copying and the return values stay untouched. There is no new behaviour to test, so the existing tests only need to compile and pass unchanged.